LocalUtil has two date parsers that each build a strict, non-lenient SimpleDateFormat and catch ParseException themselves. Keep a single copy of that parsing so the two cannot drift apart, without changing the results either of them gives callers.

Today the method that picks its pattern from the text works out "dd/MM/yyyy" or "dd/MM/yy", adds " HH:mm:ss" or " HH:mm" when there is a time part, then parses strictly and returns null on ParseException. The private parse(text, pattern) repeats the same try/catch. It first returns GXutil.nullDate() for blank text, and on success parses the trimmed text with setLenient(false). Besides that blank check, it differs in returning the empty date instead of null when parsing fails. I move the shared try/catch into one private strictParse(text, pattern) that returns null on failure. The pattern-guessing method calls it directly. parse keeps its blank check and turns a null result into GXutil.nullDate().

I keep null as the shared failure value, not the empty date, because the first method's callers probably tell "not a date" apart from the empty date. The body I share has to trim its input as parse did, or padded input that used to parse would now fail. I need to confirm that before merging. Tests should pin down four cases for parse: blank text gives nullDate, unparseable text gives nullDate, strict rejection of a date such as 31/02 still holds, and a valid date comes back as before. The first method should still return null for bad text.